The charging announcements misbehave in three ways. If USB or AC announcements are switched off, the disconnect announcement cannot say which source was unplugged, because the plug type is never recorded. The "battery full" reminder count carries over from one charging session to the next instead of starting fresh after unplugging. And when a new announcement fires while one is still playing, the clips overlap. Disconnect messages should name the correct source, full-battery reminders should restart each session, and announcements should never overlap.

In the receiver, when charging begins and `chargingAnnounced` is false, the plug type is written to `PLUG_TYPE` only inside the branches that also queue the USB or AC clip. Those branches require `shouldAnnounceUsb` or `shouldAnnounceAc`, so a user who turns off the connect announcement but keeps the disconnect one gets no stored type. EXTRA_PLUGGED no longer reports the source after unplugging, so the disconnect path has nothing correct to name. I'll move the write ahead of the announcement checks and store "USB", "AC", or an empty string when neither applies, for example another plug type. The empty case also overwrites a stale value from an earlier session; I still need to check how the disconnect code treats an empty string.

The full-battery reminder keeps its counter in `FULL_REMINDER`, but nothing resets it on unplug, so the next session starts wherever the last one stopped. In the disconnect block, after the `DISCON_ANN` handling and before the shared `editor.commit()`, I'll set it back to 1. That runs whether or not the disconnect is announced, which fits the commit comment there.

For overlap: when the playlist is non-empty, `currentIndex` resets and `playClips` starts, but an older `player` may still be playing. Releasing it first stops that. I'm not setting `player` to null afterwards, so `playClips` probably has to create a fresh instance and must never reuse the released one; I need to check that. Tests should cover the disconnect source with the connect announcement off, the reminder count after a replug, and a second announcement arriving during playback.